The load controller's bookkeeping around buffer fill is hard to follow. The field that holds the allocator's computed fill state is named as if it were a priority. The local holding the allocator's raw byte count is named like a state. This makes the loading decision and the priority update easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Today the controller keeps a field called highestPriority that actually stores the result of computeState applied to the allocator's total allocated bytes. In the loading-update path, a local named currentState holds the raw byte count from getTotalBytesAllocated, and currentPriority holds the computed state. The raw count is compared against totalBufferSize to decide whether to keep loading. Meanwhile, updatePriority seeds its running value from highestPriority before taking Math.max over the sources. The names swap meanings: the "state" is bytes, the "priority" is a fill state. That invites bugs such as comparing the wrong one to totalBufferSize.

I rename the field to fillLevel, and the locals to allocatedBytes and currentFillLevel. Their types, the comparisons, the change-detection flag fillingChanged, and the seeding of the priority computation all stay exactly as they are. I keep the local priority in updatePriority, because there it really does accumulate a priority across sources. This is a pure rename, so no test should observe any difference. Existing tests covering continue-loading decisions and priority updates should pass unchanged. I still need to check that nothing outside this class refers to the old field name, which is probably safe given it is private.